In startBackupEngine, the local variable holding the BackupEngine2 being built is called ret2. The name is unclear and hints at a nonexistent "ret1". It should carry a descriptive name so the method reads plainly, with no change in behaviour.

startBackupEngine declares a BackupEngine2 local set to null and starts the "MobileBackup2" service with the identifier "com.apple.mobilebackup2". It then wraps a MobileBackup2 built from the socket manager, the device and the service descriptor, registers CommandCenter as a listener, and returns the variable. An exception is logged through TransferLog and, if thrown before the assignment, leaves it null. The variable is called ret2, which is unclear: there is no first return value, and the "2" seems to echo the class name more than anything about the method. I am renaming it to engine, which says what the object is.

This is a pure rename inside one method. The service start, the listener registration, the exception handling and the possible null return all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the build still compiles and that existing behaviour around a null engine still holds.